The default refresh header and footer creators for SmartRefreshLayout use a confusing local variable name, `header1`. It even appears in the footer creator, where the object is a footer. The names should say what each object is, so readers aren't misled. Behaviour must not change.

In AppLifecyclesImpl, two anonymous creators are registered with SmartRefreshLayout. The header creator builds a ClassicsHeader, sets SpinnerStyle.Translate on it and returns it. The footer creator does the same with a ClassicsFooter. Both store the object in a local called `header1`. The trailing "1" means nothing, and in the footer creator the name is simply wrong, since the object is a ClassicsFooter. It is probably a copy-paste leftover from the header block.

I'm renaming the local to `header` in the header creator and to `footer` in the footer creator. I'm not pulling the two blocks into a shared helper. The types differ and each block is only three lines, so a helper would add more indirection than it removes. The variables are local to each anonymous method, so nothing else needs updating. The behaviour is the same, and no new test is needed beyond a check that the module still compiles.